The settings repository exposes its stored values (API key, device id, email, tracker id, config, WebView mode) only through Java-style getter and setter functions. The SDK is Kotlin, and callers in the data sources, event manager and initialization code read awkwardly and inconsistently. We want these values accessed as ordinary Kotlin properties throughout, with behaviour unchanged. This includes the rule that a changed API key resets the push token's last update.

In the push data source, each of postAddPushToken, postPushClick and postPushOpen builds its header from Utils.formatApiKeyToHeader(settingRepository.getApiKey()) and passes settingRepository.getDeviceId(). SettingRepositoryImpl already backs apiKey with a property setter that compares the new value against settingLocalDataSource.getApiKey() and resets the push token's last update to Date(0) when they differ. So the repository is half-property, half-accessor. I'm turning the rest of SettingRepository into properties: apiKey, deviceId, email, trackerId, config and webViewMode. Every caller then switches to property access. Here that means the three push calls read settingRepository.apiKey and settingRepository.deviceId. The values are still read on every call, not cached, so a key changed in settings still applies to the next request.

Other files need the same treatment: EventDataSourceImpl, EventManagerImpl and ConnectifInternal, plus the push token data source's lastUpdate. In SettingRepositoryImpl the init block that assigns apiKey has to move below the apiKey property declaration. Otherwise it could run before that property's initializer. Tests should pin down that a differing key resets lastUpdate to the epoch while an identical key does not. They should also check that the API calls receive the formatted key and the stored device id.